The village action screen starts a once-a-second countdown refresh timer that keeps running after the screen is destroyed, wasting work and holding onto a dead activity. It should stop when the screen goes away, and a test should prove that it does.

NavigatorVillageActionActivity keeps a countdownRefreshTimer that refreshes the countdown every second. Nothing cancels it, so once the activity finishes the timer thread runs on for good. The fix on the activity side is to override onDestroy, cancel the timer if it is not null, and then call super. The null check matters because the timer is probably created only in some code paths.

The test part is harder. java.util.Timer does not expose a cancelled flag. I could read its private internals by reflection, but that depends on JDK fields. What the Timer contract does promise is that a cancelled timer rejects new work: schedule throws IllegalStateException. So I'm adding a helper, cancelled(Timer), to the shared TestSupport class. It schedules a no-op task with a 60000 ms delay, returns false if scheduling succeeds and true if that exception is thrown. The long delay keeps the no-op from firing during a test when the timer is still live. In NavigatorTest, after the enter button finishes the activity, the test reads the timer's field, calls callActivityOnDestroy, and asserts that the timer is cancelled.